The Stage test helper still has a debug routine that dumps the visible view tree to standard output with a "DEBUG" prefix, plus its resource-name helper. It was only needed while investigating screens. It clutters the class and test output, and should go.

Right now `print` walks a view and its children. It skips anything not `VISIBLE` and writes a "DEBUG" line for each view, giving the class simple name, a resource id looked up through `safeName` and, for a `TextView`, its text. `safeName` catches any lookup exception and falls back to "?". This is a diagnostic for looking at a screen, not part of staging activities or scrolling wizard pages, so it doesn't belong in the class's working surface.

I'll delete both methods. I'm not keeping them behind a flag or turning them into a logger, because nothing about the staging behaviour depends on them. `safeName` is private and only `print` uses it. `print` is public, though, so I still need to search the project for callers, probably leftover calls in tests, and remove them. Otherwise compilation breaks. There's no new behaviour to test. The existing tests should compile and pass unchanged, with no "DEBUG" lines in their output.